In the to-do frame's deadline defaulting code, the local variable holding the deadline's date has a one-letter name, `d`, which makes the check against the start date harder to read. Give it a descriptive name. Behaviour should not change.

The method moves the calendar forward one day and sets that as the default date on `deadline`. It then reads the deadline's model date into a local named `d`. If that date is non-null and its whole-day count since the epoch (time divided by 86400000) is earlier than the start date's day count, it clears the deadline. The comment above talks about "a deadline", but the condition says `d`, so the reader has to connect the two. Renaming the local to `deadlineDate` fits alongside `startDate` and makes the comparison read directly.

This is only a rename inside one method. The null check, the integer division and the strict less-than comparison all stay exactly as they are. The variable is local, so no callers or other files need to change. I am deliberately not touching the UTC day-boundary arithmetic here; that would be a separate change. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.